When the server answers a QR passport validation or activation, the app reacts on whatever thread delivered the answer, not the main thread. Success and error handling touch the UI, so the flow can misbehave or crash. It should hand results to the UI on the main thread. Opening a tag's link from outside the app should also show the pet's passport reliably.

Today `validatePassport` and `activatePassport` chain the repository call into `doFinally` and then `subscribeBy`, with no scheduler switch. So `onError` and the success lambdas run on the thread the repository call emits on, probably a background one. The loading flag is fine because it uses `postValue`. The real problem is `onSuccess`, which the caller passes in and which probably navigates, and `::onError`. Both expect the main thread.

I could make the repository observe on main, but it is shared and should not assume a UI consumer. Wrapping each callback is messier. Adding `observeOn(AndroidSchedulers.mainThread())` right after the repository call puts `doFinally` and both callbacks on main. The keyed `set` disposal is untouched.

The doc comment on `validatePassport` claims it checks that the tag "can be activated". That overstates it; it only asks whether the number and code belong to one tag, so I'll narrow the wording.

Tests should keep the activation flow reaching the activated popup. They should also cover a tag link opened from outside: it lands on the passport details with the pet shown, and a scan is logged with the device's location.